The home screen never runs the startup check for network reachability and low storage, so neither problem can be surfaced. The check should run when the home screen starts and publish two boolean states: "network unavailable" and "storage low". The UI needs both to warn users.

BooleanStateViewModel already holds two MutableLiveData pairs that start false. Each public field (loading, refreshing) is the same instance as its mutable counterpart. Those generic names say nothing about what the values mean. doNetworkTest, meanwhile, takes a NetworkViewModel and calls an unclear k method on its live data, and nothing calls it. I'll rename the public fields to networkError and storageLess and keep them aliased to mutableLoading and mutableRefreshing. That way the network test can write through the mutable fields and observers read meaningful names, with no second set of LiveData to keep in sync.

doNetworkTest then takes BooleanStateViewModel. It runs on Dispatchers.IO, so it must use postValue rather than setValue. The network flag has to be inverted, posting !conn, so that true means an error. The storage result is already true when free space is below 300 × 1024 × 1024 bytes, so it posts as is. HomeFragment launches the test in guideViewModel's scope, which is probably a BooleanStateViewModel; I still need to check that. Any observers of the old loading and refreshing names elsewhere need a look. A test should pin down that a failed connection yields networkError true and low space yields storageLess true.